The JS bridge classes and their helpers contain needless temporary variables: values are assigned once and returned at once, locals are used a single time, and strings are joined with empty pieces. This clutter makes the code harder to read. The code should be tidied so it is direct, with behaviour kept exactly as it is.

In JSAdTrack, produce builds a JSONObject in a local named result and returns it straight away. The OP_ADTRACK_REG branch copies msg.optString("msg") into msg1 only so it can pass it to onRegisterAdTrack. Neither local adds meaning, so I return the new object directly and pass the optString call inline. Each value is still computed once, so nothing about the behaviour changes. The produce helpers in JSGame, JSLogical and JSPlatform follow the same pattern, and the same kind of cleanup is due in JzmySystemKit, SaveRes and GameAndroid, so I handle them together.

I keep the other branches, such as the User_Id and Role_Id reads, as they are. In JSAdTrack only those two spots change. This is refactoring with no new behaviour, so a test only needs to confirm that a registration message still reaches onRegisterAdTrack with the same string and that produce still returns an empty JSONObject.